The chat participant list item takes its label from the participant's full name through two helper calls whose names do not say what they do. That makes the first-name rule hard to read and check. The code should plainly split on a single space and take the first piece, with no change in behaviour.

Today `ListItemRenderer2` builds the label with `oa1.E0(ls9.R0(chatParticipant.getFullName(), new String[]{" "}, 0, 6))` and falls back to the full name when that gives null. The comment beside it explains the intent, but the call does not. `R0` with trailing `0, 6` probably means split on the given delimiter with the default options: case-sensitive, no limit. `E0` probably means the first element or null. I will write these as `StringsKt.split(..., false, 0)` and `CollectionsKt.firstOrNull`. Other files get the same treatment for their `ls9`/`oa1`/`ss9` calls, such as blank checks, joins and sorting, so this file needs the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports too.

The null fallback stays. Split probably always returns at least one element, so the fallback may never fire, but keeping it costs nothing. Names with no space, an empty name (label becomes ""), and a leading space (first piece is "") should behave exactly as before. A test should check "Ahmad Ali" gives "Ahmad", a one-word name gives itself, and the empty-string and leading-space cases stay as they were.